The player-state callback in MediaPlayController switches on the bare numbers 1 to 4. A reader cannot tell which playback state each branch handles without looking up the player's definitions. The branches should name the states directly so the handling can be reviewed and maintained safely, with no change in behaviour.

In onPlayerStateChanged, the switch matches the raw integers 1, 2, 3 and 4. Case 1 sets playState to STATE_IDLE. Case 2 does nothing. Case 3 sets STATE_PLAYING and starts the progress timer. Case 4 takes the controller lock. The comment above the switch explains this in terms of "states 1, 3 and 4", which is just as opaque. ExoPlayer already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll switch on those and rewrite the comment to talk about idle, ready, ended and buffering. One catch: the controller has its own STATE_IDLE and STATE_PLAYING. The player's constants must be qualified as ExoPlayer.STATE_… so they don't collide with or shadow the local ones. The bodies of the cases stay the same.

This is only a readability change, as long as the ExoPlayer constants equal 1 through 4 in that order, which I should confirm against the library version in use. The same kind of cleanup is going into the notification priority and into the layout direction and orientation checks elsewhere. For this class, a test should drive each player state and check the resulting playState. Buffering should leave playState unchanged, and ready should start the timer.